Localized strings for the card form, such as input hints, button labels and validation errors, are fetched through a helper named only `en.a`. From that name nobody can tell what it does. I want these lookups to go through a helper whose name plainly says "get a string resource by name", with behaviour unchanged, so the form code is easy to follow.

In `cg`, three places fetch text by resource name, each passing the context, a name, and an empty `String[]`: the hints on the generated `EditText`s, the labels on the buttons, and the error in `fail`. `CardFormClickListener` does the same for "cc_error_required". All of them call `en.a`, and its name says nothing about what it does. I'm adding a small package-private `StringResources` class in `mp.lib` with a static `get(Context, String, String[])`. It resolves the name with `getIdentifier(name, "string", packageName)` and formats the result with the args. Each call site then switches over, keeping its argument order.

The argument shape stays exactly as it is. That way each call site changes by name only, and the formatting with args still works. I still need to check that `en.a` resolves names and formats args the same way, because callers rely on that. That includes what it does when the name is missing: `getIdentifier` returns 0, and `getString(0)` would probably throw. Other callers of `en.a` probably need the same switch. A test should confirm that a known name returns its text, with and without args.